Several binding classes look up view IDs through third-party libraries' R classes (com.youth.banner, com.yalantis.ucrop) instead of the app's own R class. This silently ties the layouts to library resources. Every view ID should come from the app's own resources so that the bindings stay correct if a library changes or is removed.

This binding imports com.youth.banner.R as its plain R. As a result, R.id.text resolves to the banner library's ID, while the checkBox entry reaches for com.tordaza.wagas.R by its full name. A comment even warns that both must match the IDs in the layout. That mix is fragile. The slot-3 lookup only works if the library's text ID happens to match what the layout uses. Dropping or upgrading the banner dependency would break the build or break the binding. The same pattern appears in many sibling bindings: ucrop's content, checkbox, start and top, and banner's line1, time, title and text.

I'll switch the import to com.tordaza.wagas.R so both entries use the unqualified R.id. The explanatory comments are no longer true, so they go. The slot indices, 3 and 4 here, don't change. In the other bindings I'll replace each fully qualified library R the same way. Probably the app's R defines these IDs, since library resources merge into it, but I should check that each layout declares them. A test should inflate each affected layout and confirm that every mapped slot, such as text and checkBox, is non-null.